The tutorial helper's method for resetting or skipping all tutorial steps has a name that reads backwards. Calling it with false marks every step as already shown, so it skips the tutorial, and calling it with true resets every step to not shown. Yet the name and parameter say "skipped". Calls scattered through the app and the tests read as the opposite of what they do, which makes them easy to misread or get wrong. The method should be named so that its boolean reads the same way as the tutorial preference switch, with no change in behaviour.

Right now `TutorialHelper.setSkipped(boolean skipped)` writes one status for every step key via `putStatuses`: -1 (shown) when `!skipped` and 0 (not shown) otherwise. Its own comment says "false marks every tutorial as shown (-1), true resets them to not shown (0)". So `setSkipped(false)` skips everything. The preferences screen hands the "tutorial" switch's new value straight to it, where true means the tutorial is on. `disableTutorials()` calls `setSkipped(false)`. The test helpers do the same to suppress the tutorial, and `TestSupport` puts a comment beside its call explaining the inversion. The parameter really means "enabled", and only the name is wrong.

I could keep the name and flip the parameter's meaning. That would force me to invert every call site's argument and the expression in `putStatuses`, and one missed call would silently swap skip and reset. Renaming the method to `setEnabled(boolean enabled)` and keeping `!enabled ? -1 : 0` leaves every argument value exactly as it is. The switch's value then maps directly onto the call, and the calls read correctly. `isSkipped()` keeps its name, and after `setEnabled(false)` it still returns true, which now matches the wording. The comment about the key list holding every step key stays as it is.

Every caller has to move to the new name. That means the preference listener in `PreferencesActivity`, `disableTutorials()`, and the tests: `MainActivityTest`'s skipped start and its broadcast and notification tests, `PreferencesTest`, `TrackingMapTest` (which passes true to reset), `MarkerCustomizeTest`, and `TestSupport`. I should search for any remaining callers of the old name that still need a look. Behaviour does not change, so the existing tests are the check. `PreferencesTest` already pins that `setEnabled(false)` leaves `isSkipped()` true and that toggling the switch resets it to false.